The timeline item layout attaches its constraints through classes with opaque, numbered names such as TimeLineTimeLineClosure1x1x1x1 and TimeLineTimeLineClosure1x1x1x3x1. Nobody can tell which one positions the circle, the content, or the top and bottom lines without opening each file. The names should say what each one constrains. Rendering and layout behavior must not change.

Right now TimeLineItemContent hands four callable classes to constrainAs, one each for the circle icon, the content modifier, the top Divider and the bottom Divider. Each class implements (ConstrainScope) -> Unit and captures the references and options it needs: the content reference for the circle, and circle, padding, index and items for the content. The top and bottom lines take circle, padding and option. The behavior is fine. The problem is the names, which encode a position rather than a purpose. I'll rename them to CircleConstraint, ContentConstraint, TopLineConstraint and BottomLineConstraint and move each into a file named after it. Making them lambdas or top-level functions would also work, but keeping them as classes leaves the constructors and call shapes as they are.

The extension helpers circleConstraints, contentConstraints, topLineConstraints and bottomLineConstraints build these classes too, so they need the same rename. After that I should probably search for any other references. The constructor argument order must stay the same, and ContentConstraint in particular takes padding before index. No logic moves, so the existing layout checks should still pass. The things to pin down are that the first item has no top line, the last item has no bottom line, and the content still sits beside the circle.